The show page repository no longer matches the reworked content models. Page, hero, tab, show-page response and content-wrapper fields were renamed, and several hero fields are now written through methods instead of plain properties. Until the repository is brought in line, the project does not build, and show pages cannot load their hero, video URLs, season title, tabs, article tab or news flag. The show page should behave exactly as before against the new model API: same hero fallback, same season matching, same tab filtering and same ribbon selection.

Right now the repository reaches into the models through accessors that no longer exist. On a page item it uses heroValue, tabsValue, seasonNrValue, titleValue, leadValue, backgroundImageUrlValue and ageRestrictionValue. On the wrapper it reads heroValue, it takes articleValue from a tab, and it copies isNews from the response. It also assigns videoUrl, backupVideoUrl and isVideo directly on the hero. The models now expose plain names: hero, tabs, seasonNr, title, lead, backgroundImageUrl, ageRestriction, article and news. For the hero's video URLs and its video flag, it looks like there are now setVideoUrl, setBackupVideoUrl, setVideo and getVideo methods instead of assignable properties. So this is a compile break, not a logic bug. I want the fix to be a faithful rename with no change in behaviour.

I am not adding compatibility aliases back onto the models. That would keep two names for the same field and hide which one is authoritative. I would rather move every call site to the new names. The wrapper case matters most: the code already assigns wrapper?.hero = it.first() but then reads wrapper?.heroValue to set the lead. After the rename, both go through hero, so the lead override lands on the same object that was just stored.

The semantics to preserve need care. If a page has at least one hero, the wrapper takes the first hero. Its lead and title fall back to the page's lead and title when the hero's are null or empty, and the cover image comes from the page background. When the hero has a playerId, the video URL is loaded before the wrapper is posted. If the hero list is empty, the hero gets the page's age restriction, background image, title, lead and visible tabs, and its video flag is explicitly set false. In loadVideoUrl, a null streaming result still returns early and leaves both URLs unset. Season matching still compares the page's seasonNr against seasonNumbers at seasonIndex, defaulting to index 0.

The tab handling has two quirks that I am keeping as they are. The tab bar list excludes tabs whose lead is "TABELLE" or "TERMS_AND_CONDITIONS" as well as hidden ones. The ribbons, however, come from pageTabs, which only drops hidden tabs. Also, pageTabs?.first() throws on an empty list, and that exception is caught and logged upstream. A rename should not quietly change either quirk.

The filtering depends on SelectorPageTabItem.isHidden, so that helper needs to live in the tab item's companion next to isAlwaysVisible. A tab counts as hidden when it is not always visible and has no ribbons, no contestants and no showData, which mirrors what PagesItem.filterTabs drops. The same model rework probably touches the dashboard helpers too, for example where cards becomes heroList and where series info fields are renamed. Those call sites need the same treatment, and the rest of the project still needs a look for leftover old names.

A test should pin down the mapping end to end with a fake page. It should cover a page with a matching season and a hero with an empty lead, checking the lead falls back to the page lead. It should cover a page with no heroes, checking the hero gets the page fields and reports not-video. It should check that the news flag is carried from the response. It should check that an ARTICLE tab selection sets the wrapper's article. It should also check that the posted tab list omits TABELLE and hidden tabs while the ribbons still come from the first visible tab.